In the doctor results screen, going back to the fragment that lists all doctors (for example after its view is recreated) loses the results already paged in and rebuilds the list from the original arguments. Scroll-to-load-more listeners can also pile up. The list should keep its loaded items and adapter state, and should trigger loading only once per scroll event.

In onCreateView the fragment always reassigns itemsCells from the "list" argument. Every time the view is recreated, items appended by paging are replaced by the initial argument list. The search handler also builds a brand-new DrResultPagingAdapter for the non-search branch. That adapter is unrelated to adapterResults, which the rest of the fragment presumably updates as more pages arrive. I'll read the arguments only when itemsCells is not yet initialized, which I can check with the lateinit isInitialized test. In that branch I'll reattach the existing adapterResults instead of creating a new adapter, so adapter and data stay in sync.

setRVScrollListener creates a new RecyclerViewLoadMoreScroll each call. The old listener may still be attached to recyclerFamilyResult, so onLoadMore could fire several times. Before creating the new listener I'll remove the previous one if scrollListener is initialized. There is an edge case: after view recreation the old listener was on a different RecyclerView instance, and removing it from the new one is harmless. adapterResults must already be initialized when the search branch runs, which still needs a look. A test should recreate the view after loading a page, confirm the items persist, and confirm each scroll triggers one load.